Toggling a favorite from the list does not stick: tapping the star, or confirming removal with Yes, leaves the stored favorite flag unchanged, and the list does not refresh clearly afterwards. Favorites should be saved and cleared for the item the user tapped, and the list should redraw at once to show the new state.

Right now the click handler opens a MobileDataHelper, reads the tapped item's favorite flag into host.query and its id into host.filter, then calls updateFavorite with that filter and "1", or "0" after the user confirms. I think the helper's updateFavorite probably matches rows by name, not id, so passing the id updates nothing. The fix I want is to fill host.filter from items.get(position).name. I'd rather not change the helper to accept an id, because its other queries (queryColumn0/1/2 on sourceName) suggest it is keyed by name; that still needs a check. The comment about using "the id captured when the button was tapped" will then describe a name, so it may be worth rewording. Timing stays as before: the value is still captured at tap time, not when Yes is pressed.

The refresh after removal calls host.a.b(), whose meaning is unclear. Host probably is the list adapter, so I'll call host.notifyDataSetChanged() directly, which may mean changes in the host class. Flags other than "0" or "1" still do nothing. A test should tap an unfavorited item and check its stored flag becomes "1", then confirm removal and check it returns to "0" and the list refreshes.